The code is full of small noise that static analysis flags. Bitmap encoding helpers copy their parameter into a pointless local such as `immage`. Casts are redundant, for example on `openConnection().getInputStream()`. Temporaries are returned right after assignment. This should be tidied across the project without changing any behaviour, so that warnings drop and the code reads plainly.

In this file, the Base64 encoding helper assigns its `image` parameter to a local `immage` and compresses through that alias. It is a plain reference copy with no effect, so calling `compress` on `image` directly behaves identically. In `Async_Loading_GooglePlus`, the result of `imageURL.openConnection().getInputStream()` is already an `InputStream`, so the cast before `BitmapFactory.decodeStream` does nothing.

I'm removing these rather than renaming or restructuring anything. That keeps the change purely mechanical, with no risk to semantics. The same patterns repeat in sibling activities: the same `encodeTobase64` alias, redundant `(View)` and `(int)` casts, and locals that are returned right away. I'll sweep them in the same pass so the cleanup is consistent. There are no edge cases. Null handling, the PNG output and the logging stay exactly as before. A test should only confirm that encoding a known bitmap yields the same Base64 string, and that the Google+ avatar still decodes.